When a guide opens a chat with a member, the suggestion strip above the input (recycler_recommend) does not show what is due with that member today, even though the 推荐 (recommend) page already knows it. For example, on a member's birthday the chat should suggest the birthday wish, marked as not followed up. It should list only that member's items, not other members' birthdays on the same day. This saves the guide from switching back to the recommend page to find the task.

The test seeds getVipList with two members, V68 and V69, both with today's month and day as birthday. It opens VipChatActivity for V68 and expects recycler_recommend in the chat to fill with one item, whose texts are "未跟进" and "今天生日". So the chat needs its own feed of today's recommendations, filtered to the member it is opened for. As I understand it, the 推荐 page builds today's tasks (birthdays and the like) from the guide's member list. The cleanest route is probably to reuse that same logic from the chat, keyed by the ARG_VIP_CODE extra. I'd rather not write a second birthday check in the chat, because the two would drift apart. I still need to check where that logic lives and whether it can be called outside its fragment.

The key edge case is the filter. If it keyed on company or example code instead of vipcode, V69's birthday would leak in and the count would be two. The item should use the same row layout and texts as the recommend page, so "未跟进" comes first and then the reason, and follow-up status should come from the same source. The test waits with SignedIn.until, which suggests the load is asynchronous; the adapter should still be set, with nothing laid out, if nothing is due. The test needs startChatServices, so the chat screen must still start normally with this strip in place.